The project-completion update in the project detail view model has misspelled parameters, `imageLisst` and `pecent`. They read badly and make the API look careless. They should be spelled properly, with no change in behaviour, as part of a wider naming cleanup across the app.

Today `updateProjectCompletion(imageLisst, pecent)` takes the last posted project. It copies any existing `completion.proof` into a fresh list and appends the new images. It then builds `Completion(pecent, imagesList)`, so the new percent replaces the stored one, and sends the update only when `project.id` is non-null. The misspellings are purely cosmetic. Renaming to `imageList` and `percent` touches only the signature and the two uses inside the body. Nothing else in the logic changes: the merge, the null-project branch that just clears the loader, and the null-id guard stay as they are.

Because Kotlin allows named arguments, any caller passing `imageLisst =` or `pecent =` would break, so I still need to search callers. Positional calls are unaffected. The local `imagesList` stays, since it no longer clashes in meaning. A test should confirm that existing proof images are kept and the new ones appended, and that the percent passed in is the one sent.